The message detail screen, like several other like-button views, calls RxJava and Lottie through short, unclear names: the subscriber type `e.h_2`, and one-letter methods such as `.b(...)` and `.a(...)`. Nobody can tell what these calls do without digging, and they probably don't match the public API of the libraries the project builds against. The screen should use the libraries' real, documented names. Loading the detail, liking and the like animation should keep working exactly as they do now. The code must stay readable and able to follow library upgrades.

The detail activity loads the card with `GetApiUseCase.post(...)` and sends likes with `CommunityApi.likeMedium(...)`. It listens to both through `.b(new h_2<...>() {...})`, with `onCompleted` and the other callbacks overridden. The Lottie view gets a listener through `likeAnimView.a(...)`, and the refresh path calls `likeAnimView.b()` when `card.isLike` is set. The listener hides the static icon when the animation starts and brings it back when it ends. The letters tell nothing by themselves. The same letter also means different things depending on the receiver: `b` on an observable is a subscription, while `b` on the Lottie view starts playback. So a blind text replace is wrong. Each call has to be mapped by the type it is called on.

I'll use the plain library names throughout. `rx.Subscriber` replaces `e.h_2`, and `subscribe` replaces `.b(...)` on observables. On the Lottie view, `addAnimatorListener` replaces `.a(...)` and `playAnimation` replaces `.b()`. Sibling views also call `.d()` on the Lottie view, which becomes `cancelAnimation`. The type arguments here (`MainListCardBean`, `ApiResultCodeEntity`) stay, so the `onNext` bodies keep their typed parameters. The callback bodies, the `isLike` guard and the listener's visibility logic stay as they are. The same renaming has to happen in the other like-button views, in the API wrappers that return these observables (they move to `rx.Observable`), and in the Glide and Retrofit call sites that use the same kind of naming.

This is meant to change no behaviour, so the checks should show that nothing moved. The detail request still delivers a card. Tapping like still asks for the opposite state and changes local state only after the server answers. When the refresh path finds the card liked, it still starts the animation, and the static icon is hidden while it plays and visible again afterwards. The build compiling against the real RxJava and Lottie artifacts is the main signal.